The document model class named ControlDocument is poorly named: each DataPanel owns one of these as its dataModel, so it really models a page, not a control. The name confuses anyone reading the editor, block and dialog code. The class should carry a name that says what it is, and every place that refers to it should follow, with no change in behaviour.

In this action listener the old class name appears in three places. It is the type of the editor field. It is a constructor parameter. And ControlDocument.getFileExtension is called several times inside the check that accepts only tdb, blk and btdb files, in any case, and sends a null extension to the error branch. The type is what RDMControlEditor.getCurrentDocument returns and what DataPanel creates, so renaming it breaks every reference across the project. The fix is a whole-project rename to PageModel, not a local alias or a wrapper subclass. A subclass would leave two names for one concept and clash with static helpers such as uniqueBlockName and getFileExtension.

Here I swap the field type, the parameter type and the static calls. The extension logic, including its null guard and case-insensitive compares, stays as it is. The same sweep reaches the other dialog listeners (DialogCloseListener, FileFilterCleaner, SelectedFileNameListener), the block factories and their imports, CustomMenuItemUI, ToolButton, and DataPanel. Anything that still names ControlDocument, such as reflection strings or comments, probably needs a look too. A test should open a file whose extension differs only in case, say "X.TDB", and confirm that it loads. It should also confirm that a name with no extension still reaches the error branch.